Several Robolectric tests have to place the phone somewhere before they run. These are the settled platform and enterprise sign-ups, quick repair and the address form. Each test copies the same dozen lines to do it: grant location permission, turn GPS on in the shadow LocationManager, and simulate a Location whose extras carry the map fields. The copies already differ in small ways, and every new location-aware test adds another. Tests should state only where the phone stands and which map fields it reports. All of that should sit next to the other shared test helpers.

Right now SettledPlatformTest builds the location inline. It takes the application from RuntimeEnvironment and grants both fine and coarse location through shadowOf. It enables GPS_PROVIDER on the LocationManager and then simulates a Location with a latitude, a longitude and the current time. The Location's extras Bundle carries "adCode" = "610602" and "district" = "宝塔区". SettledEnterpriseTest does the same thing in a private standInBaoTa. QuickRepairTest has standInYanan, which uses province, city, district and street extras. AddressTest inlines it again with adCode and address. The only differences between them are the coordinates and the extra string pairs, so these are the only things the callers need to pass.

I'll add a top-level function, standAt(latitude, longitude, vararg extras: Pair<String, String>). It goes in the same file as AppHost, beside the signedIn and tapText helpers the tests already import from com.solvibex. I'm choosing a free function over a method on AppHost because setting the location doesn't touch the host at all. Callers can also run it before host.signedIn(...), as this test does. A vararg of pairs keeps each call site on one readable line. One edge case is an empty vararg. In that case I leave the Location's extras unset, so I don't attach an empty Bundle that code reading the extras might treat differently. In the Location's apply block the parameter names shadow the property names, so I have to assign with this.latitude, this.longitude and this.extras.

At each call site I replace the block with one standAt call and drop the imports that are no longer used. In this file those are Manifest, Context, Location, LocationManager, Bundle, RuntimeEnvironment, shadowOf and assertFalse. I also add the import for com.solvibex.standAt. QuickRepairTest still uses RuntimeEnvironment and LocationManager elsewhere, so those imports stay there. I'm not adding any new assertions. The existing tests should pass exactly as before, including the enterprise test's check that locationAdCode ends up as "610602".